The monster AI code is hard to read because the fields and the per-tick method it uses have names that do not match what they do. The method the game loop calls every frame to drive a monster is named as if it were a hit reaction. The patrol bounds, the movement goal, the strike distance and the four per-tick chances are stored under names like jumpSpeed, fallSpeed, hitX, comboCount and knockDist. Anyone tuning or testing monster behaviour is misled. I want the names to describe the actual behaviour, with gameplay left exactly as it is now.

Today Monster.onHitBy(Actor enemy) is not a hit handler. The game loop calls it once per tick for every monster, passing the hero, and it runs the AI. If the monster is not busy, it walks toward hitX and snaps hitX to targetX when it gets close. When it arrives, it rolls against comboCount out of 10000 to pick a new point between jumpSpeed and fallSpeed. GameCanvas sets those two from map.findLeftEdge and map.findRightEdge, so they are the patrol bounds and have nothing to do with jumping or falling. It rolls comboWindow to chase toward the enemy within guardTime. When the enemy is within guardTime, it rolls knockDist to cast the skill and hitStun to attack. The comment on characterTable in GameData already says columns 7 to 10 are the wander, chase, attack and skill chances, and that column 3 is a range. The code just never took those names.

The fix is a pure rename. The method becomes think(Actor enemy). jumpSpeed and fallSpeed become patrolLeft and patrolRight, and guardTime becomes strikeRange. hitX and hitY become goalX and goalY, because markHit in Actor and the spawn code both write a destination into them. comboCount, comboWindow, hitStun and knockDist become wanderChance, chaseChance, attackChance and skillChance. I am not adding accessors or a separate AI-parameters object. The fields are package-level in Actor, and GameCanvas and the tests set them directly, so a straight rename keeps the change mechanical and easy to check.

All of the renamed fields are declared in Actor, so every reader has to move together. That means the Actor declarations and its empty base method, which becomes think(Actor target). It also means markHit, the spawn code in GameCanvas, and the tick loop that now calls m.think(hero). Monster2 overrides the method and also uses hitY alongside slideSpeed, so it needs the same treatment. Other subclasses such as ChaserMob and NoopWidget probably override the method or touch these fields, and they still need a look. The test helper placeBeside zeroes the four chances and pins hitX, so it has to follow. The GameData comment should drop its parenthetical old names.

Nothing should change in behaviour. Every comparison keeps its bounds, for example the wander threshold stays r < wanderChance out of 10000 and the 50-in-100 left-side roll stays. The only real risk is a subclass that still declares onHitBy. It would quietly stop overriding and fall back to Monster's think, and the monster would run the wrong AI. Adding @Override where the source level allows it, or grepping for the old names, catches that.

Tests should pin down the behaviour through the new names. A monster placed with all four chances at zero and goalX equal to posX stays idle beside the hero. Setting attackChance high makes it turn toward the hero and attack. A monster that spawns is given patrolLeft and patrolRight from the map edges. After markHit, goalX and goalY equal the given point.